When I tap a font in the text editor's font list, the wrong font can be applied, or the selection highlight does not follow my tap. The list I tap and the adapter the click handler reads from should be the same, so the font I tap is applied and highlighted.

Right now FontItemClickListener.onItemClick uses the clicked index i to look up pics.fontAdapter.fontPaths[i]. It then stores that path in pics.fontName, re-applies the text, and sets selectedPosition on fontAdapter before calling notifyDataSetChanged on it. The comment already says i only makes sense if the list is backed by that adapter. The font list the user actually taps is probably backed by fontAdapter1. If so, both the lookup and the highlight refresh go to the wrong adapter, so the font path can be wrong and the tapped row never gets highlighted.

I will point the lookup, the selectedPosition write and the notifyDataSetChanged call at fontAdapter1, so that the adapter being read is the one the list uses. I still need to check where TextPics attaches the listener and confirm that fontAdapter1 really backs that list. A test should tap a font row and check two things: pics.fontName equals fontAdapter1.fontPaths at that position, and fontAdapter1.selectedPosition moves to the tapped row.